Two failure paths in the device settings screen leave things stuck. When saving both a new name and a new room, if the rename succeeds but the room change fails, the failure is only logged: the user gets no message, and the screen does not show that the name was saved but the room was not. Also, when opening the cloud subscription for a camera, if no matching subscription is found or the lookup fails, the progress indicator never goes away and further attempts stay blocked until the screen resumes. Both cases should recover cleanly and tell the user.

When saving settings, the code calls `api.reNameV2` and then, inside its success callback, the room change. The comment says the device object is updated only after both succeed. So if the room call fails, the error handler just logs `api.extractError(throwable)`. But the rename already went through on the server, so the local `device` still has the old name and the `room` value still holds the room that was not applied. I want that error handler to set the new name on `device` and reset `room` from `device.getRoom()`. It should also call `updateTitle()`, refresh the recycler adapter, and show an alert with a "could not change room" message and an OK button. That way the screen matches what the server accepted. I'll also reword the comment so it says the name is applied once the rename succeeds.

For the cloud subscription lookup, `runningSubscriptions` is set when the lookup starts and is only cleared in `onResume`. That works when a match opens an activity, because coming back resumes the fragment. When nothing matches, the loop finishes without ever reaching the `break` and nothing else happens. When the call fails, the error handler only logs. In both cases `progressDialog` stays up and the flag stays true. I'll change the `break` to `return`, so that opening an activity still leaves the cleanup to `onResume`. After the loop, and in the error handler, I'll clear the flag and dismiss `progressDialog`, and update the field's comment to match.

Tests should cover four cases. A room failure after a successful rename should show the new name, keep the old room, and show the dialog. With no matching cloud info, the dialog should be dismissed and the flag cleared. A lookup error should do the same. A match should leave the dialog and flag for `onResume`.